The sale-car pickers (trim, brand, model, type, state, city, district) crash with a ClassCastException if an adapter list ever holds an item of the wrong type. Each picker's list should only be able to hold its own data type, enforced at compile time rather than failing on tap.

Right now CarTrimItemClickListener.onClick reads the item at position from adapter.AdapterList twice, casting it to CarTrimData each time, to set trimId and fill tvTrim with car_trim. The KDoc warns that the cast throws if the item is not a CarTrimData. The casts exist because AdapterList is probably declared without its element type, so nothing stops a caller from putting the wrong object in. I could switch to a safe cast with a null check, but then a bad item would be silently ignored. I would rather declare each adapter's list with its concrete element type, which makes the casts redundant.

That fix lives in the adapter classes in SaleCarActivity and SaleCarActivity1, which I still need to check and update. The same cleanup applies to every sibling listener, including CarTrimClickListener, and their now-unused model imports should go. The KDoc warning about the cast goes too. The dialog dismissal logic does not change. A test should check that a click stores the right id, sets the TextView text, and dismisses the dialog only when it is non-null and showing.